With an Anycons icon style and a larger launcher icon size, a work profile app's icon does not match the personal apps beside it. It comes out at the system's smaller app icon size and is then scaled up, so it looks blurry. It should be drawn in the style at the launcher's own icon size, still carrying its user's work badge.

The badging step in AccountHandler.createItem always sizes its bitmap from android.R.dimen.app_icon_size. A work app's icon passes through it to get its user's badge. When the Anycons style has already drawn that icon as a BitmapIcon at the launcher's icon size, it is redrawn into the smaller system-sized bitmap, and the row then scales it back up. Personal apps probably skip badging, so only work apps lose detail. My fix is to keep the incoming bitmap's width when the icon is already a BitmapIcon, and to fall back to the system size otherwise. I prefer this to passing a size through every caller, because the icon already carries the size it was drawn at. The class doc needs a matching note.

For the test, I use the work-profile application from WorkProfileIconTest. I set the icon size to 150, wait for "Work Mail"'s own icon, then pick the Material You style. The test should check that a new icon is drawn and that its bitmap width equals the icon view's layout width.